The sign-in screen still builds its view model through the old Kodein container. It casts the application object to a DI-aware type and pulls every dependency from it. The user feature, and the features it relies on, are moving to feature-API components, so this cast will throw a ClassCastException the first time the screen opens. The sign-in view model should get its interactors, analytics, broker repository, dispatchers, preferences and schedulers from the feature components instead. It should also keep step with the renamed collaborator APIs, so the module compiles and sign-in behaves as before.

Today the `Factory` initializer takes `APPLICATION_KEY`, casts it to `DIAware` and calls `di.direct.instance()` seven times to fill the constructor. The comment above it already warns that the cast fails if the application does not implement `DIAware`. That assumption is what breaks once Kodein leaves this module. The rest of the view model is fine: `login` tracks an attempt, posts loading, and uses `runCatching` around the IO call. On a `RestException` with code 103 it cancels the pending order through `brokerRepository`, on the IO and main schedulers.

I resolve dependencies from the feature components. The three that belong to the user feature are `authenticationInteractor`, the user analytics plugin and `userInteractor`. I read them from the user feature's internal API with a checked lookup, so a wrongly wired component fails with a clear error and not a bad cast. The broker repository, dispatchers provider, preferences container and Rx schedulers each come from their own feature's public API. I could keep Kodein alive and bridge the new components into it, but that leaves two graphs to keep in sync. It also keeps the `DIAware` requirement that causes the crash. `savedStateHandle` is still created from the creation extras as before.

Some edge cases need a look. `APPLICATION_KEY` is nullable in the extras, and I assert non-null. A factory used without an application therefore fails at once with an NPE, which I think is acceptable for a screen that always runs in the app. If a feature is not registered, the lookup probably throws too. That is worth confirming in the feature utilities so the message is useful. The collaborators have changed shape alongside this. The analytics plugin's login event is now `trackLoginStart`, and the 103 branch should register its subscription through the base class's `addDisposable` helper, probably because `compositeDisposable` is no longer meant to be reached directly. Elsewhere, the preferences, schedulers and AppsFlyer UID become property-style accessors, token storage parameters are renamed from `email` to `login`, and the testing-users storage now holds a different model type. Those files change with this one and have to compile together.

A test should build the view model through `Factory` with an application that exposes the needed feature components. It should assert that construction succeeds without any DI-aware application. Calling `login` should fire the login-start analytics event. A `RestException` with code 103 should lead to `cancelOrder` being called with the entered login, on the IO and main schedulers, with the subscription registered for disposal.